Our slide panels, such as CanvasSizeDialog, talk to PaintSlideView through its raw compiled form. They pass null for the slide type, use trailing placeholder arguments with a bitmask, and call getBgDrawable$default with filler values. PaintSlideView now lives in the ui.slide package. The subclasses should call its ordinary Java-facing constructor and background accessor, so that the calls are readable and stop depending on synthetic parameter layouts.

CanvasSizeDialog still imports slide.PaintSlideView. It calls the super constructor with null for the slide type and then null, 0, false, null, 482, null. The 482 appears to be a default mask that makes the base class substitute its own slide type and the trailing parameters. In onLayoutReady it builds the container background through PaintSlideView.getBgDrawable$default(this, 0, 1, null). All of this ties the subclass to how the base class's defaults happen to be encoded. I can't tell what the 482 mask chooses without checking the base class. Now that PaintSlideView sits in ui.slide with plain overloads, I can pass the arguments I mean and drop the mask. I'll use the five-argument constructor and a no-argument getBgDrawable().

The null slide type is the edge case. The five-argument form needs an explicit value. I'm choosing SlideType.NORMAL on the reasoning that the null probably meant "use the default," which is likely NORMAL, though I still need to confirm that in PaintSlideView. SelectGroupDialog goes through the same change. The other sheets that passed 480 already supplied their own types and keep them. BadgeDialog also swaps isDialogMode() for isTablet(), and that rename needs a check to make sure its behaviour stays the same. Every subclass needs its import moved to ui.slide. A test should check that CanvasSizeDialog still opens as a NORMAL slide at the panel height. It should also check that the container keeps the same background as before.